Some names in the app no longer match what they hold, which makes the code easy to misread. The followed section receives a list of episodes but treats it as podcasts. The mini player calls the live radio item a "not playing" placeholder. Names and comments should say what is really there.

In PodcastViewModel, the collector on podcastService.followedPodcastsState() names its value podcasts. That same list goes straight into EpisodeWidget under the generic_follow_title string, so its items are episodes. I will rename the lambda parameter to episodes and leave the logic alone. A null or empty emission still posts null to followedPodcastsFlow and returns. Anything else still posts an EpisodeWidgetViewModel. I could also rename followedPodcastsState itself, but that touches the service and every caller. Keeping the fix local to this collector is enough to stop the misreading.

The same clean-up applies to the mini player. It reads playbackConnection.nowPlaying into a value called description. It also compares the media id to a bare -1L and calls that item a placeholder that is not playing. That id is really the live radio. I will rename description to nowPlaying. I will compare against the named RADIO_WIDGET_ID constant and rename PlaybackControls' isNone to isLive, which means updating that function's body too. The mini player only behaves as before if RADIO_WIDGET_ID equals the id the radio is actually loaded with, so I still need to check that. A test should confirm that the followed section is null for null or empty lists and otherwise carries the same list. It should also confirm that the radio item gets no progress bar and that tapping play on it calls viewModel.play().